On the quality report staff screen, if the student list is loaded more than once in quick succession, an older response can arrive after a newer one and overwrite the list and progress state with stale data. Only the most recent load should take effect.

The load method shows a progress dialog, builds a map holding mUID, and calls getStudentIsSend. Every onNext callback that comes back cancels the progress and, when the status is "ok", acts on the returned data. Nothing links a response to the request that produced it. When two loads overlap, whichever reply arrives last is the one that sticks, even if it belongs to the older request. The rest of onNext, which probably fills mList and notifies mAdapter, still needs a look.

I plan to keep an int counter field on the activity. Each load increments it and captures the new value in a final local. In onNext, any response whose captured value no longer matches the field returns early, before cancelProgress. Cancelling the subscription would also work, but MyObserver's disposal handling is unclear to me. A counter is small and stays local to this class. The stale branch still calls super.onNext, so the base observer's handling is unchanged. Error callbacks are left as they are. A test should fire two loads, deliver the first response last, and check that the list shows only the second response.